The article page's scroll view holds its container as a PageComponentContainer. The interface it needs to ask whether the pages take horizontal drags themselves lives on the article view's component container. The scroll view should accept and keep that container instead, so horizontal drag handling between page and scroll view can be settled.

Today InterceptingScrollView keeps a public pageComponentContainer field typed as PageComponentContainer, set through setPageComponentContainer. Beside it sit the drag-tracking fields (downX, downY, moveX, deltaY, scrollMode) and a MediaStatusController. The article view's container interface, ArticleViewComponentContainer, is gaining handlesHorizontalScroll(), which reports whether the pages take horizontal drags themselves and the scroll view leaves them. The scroll view can only ask that if it holds the container under that interface type. So I retype both the field and the setter parameter to ArticleViewComponentContainer and keep their names, which leaves field accesses and setter calls unchanged.

Any caller that now passes a PageComponentContainer will no longer compile. Those callers need a look, and whatever object they hand in has to implement ArticleViewComponentContainer. MediaStatusController also becomes its own interface alongside this work. A test should set a container through setPageComponentContainer and check that the scroll view keeps that same instance, so handlesHorizontalScroll() can later be asked on it.